The base adapter class for presenter-driven RecyclerView lists has a vague name, BaseRecyclerAdapter. Its name does not say that it builds rows from RecyclerPresenter objects. Renaming it to RecyclerPresenterAdapter would make its role clear. Every adapter in the app, including the cover thumbnail adapter in PhotosCoverEditorFragment, should use the new name.

In PhotosCoverEditorFragment, CoverThumbAdapter extends BaseRecyclerAdapter over MultiplePhotosProject.Photo. It overrides createPresenter to return a CoverImageHolder. The base class name says nothing about presenters. The rename to RecyclerPresenterAdapter is happening across the codebase. In this file I only need to swap the import and the superclass. createPresenter and the generic parameter stay as they are. I'm not adding a type alias or a deprecated subclass with the old name. A plain rename keeps a single name and leaves no stale references.

Elsewhere, some adapters override the view factory. In those subclasses createView becomes createItemView, as in HotWordsAdapter and the V3 photos cover editor. This adapter only overrides createPresenter, so it probably needs no such change. I should still check that it has no other overrides against the old method names. The RecyclerFragment subclasses' createAdapter return types also need the new name. The build succeeding is the main test, and the cover thumbnails should look and behave as before.